When the system recreates the study screen, for example on a rotation while the app's own orientation flag is not set, the screen should keep the question and progress the user had reached. It should not reload the question bank from the start, and it should not read the file a second time.

StudyActivity's onCreate reads the question file synchronously and posts parseData whenever isOrientationChanged is false. On a system-driven recreation that flag is not set, yet a saved state exists. So onCreate reparses the whole file from the beginning, and onRestoreInstanceState parses the saved state as well. The two parses compete and can throw the user back to question 1. I will guard the file read with savedInstanceState == null as well, so a restored state is handled only in onRestoreInstanceState. SnippetsActivity has the same guard problem and needs the same fix. In showCurrentOrientation, requestedOrientation is -1 when unspecified, and the code then falls back to a Configuration orientation value. That value is not an ActivityInfo constant, so I will map it to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The ad-dismiss callback probably also needs to call displayPageContent after a restore, so the restored page actually gets drawn.

The test builds the activity from the level-1 file and waits for the first question. It taps next, calls controller.recreate(), and then asserts that question 2 is shown with the progress text "2/25".